Several activities and views compare Build.VERSION.SDK_INT against bare numbers such as 19, 23 and 26 to gate system UI flags, runtime permission requests and overlay window types. Readers have to remember which release each number is, and the comparisons mix with named constants in the same methods. The wanted outcome is readable, consistent version checks everywhere, with no change in behaviour.

In IJKMutichanelActivity, the FLAG_TRANSLUCENT_STATUS guard in the setup code checks SDK_INT >= 19. In hideSystemUi the first branch already uses HONEYCOMB and KITKAT, but its else-if uses a bare 19. That mismatch within one method is the clearest sign of the problem. Build.VERSION_CODES.KITKAT is 19, so swapping the literal for the constant with the same >= operator keeps every device on the same branch. The edge case is API 19 itself, which still takes the immersive-sticky path. I keep the comparison operators exactly as they are and do not add a helper method. Named constants are what the code already uses elsewhere.

The same cleanup goes into the related files: 11 to HONEYCOMB and 19 to KITKAT in SpecialVideoFourActivity, 23 to M in the RECORD_AUDIO checks, 26 to O for TYPE_APPLICATION_OVERLAY, and 16 and 21 to JELLY_BEAN and LOLLIPOP. There is nothing new for a test to cover. A quick check on a KitKat-level device that immersive mode still applies is enough.